In PayResultActivity, the method that looks up the result screen's views is named buildDefaultPageId, which suggests it builds a page identifier. It also looks up payResultDesc twice. The method should have a name that says it initialises views, matching the other activities, and the duplicate lookup should go.

In onCreate, right after setContentView and setDefaultStatusBar, PayResultActivity calls buildDefaultPageId. That private method only binds fields with findViewById: payResultIcon, payResultDesc, productName, priceText and others. So the name misleads anyone reading onCreate. It also assigns payResultDesc from R.id.pay_result_desc on two consecutive lines. The repeat does no harm at runtime, but it looks like a copy-paste slip, and one lookup is enough.

I am renaming the method to initViews and updating its single call site in onCreate. The call stays where it is, before the OrderTask presenter is created, so any code that later uses these fields still sees them bound. MovieScheduleActivity has the same buildDefaultPageId pattern and gets the same rename, so the naming stays consistent. Nothing changes in behaviour, so no new test is needed. A search for leftover buildDefaultPageId references and a successful build should confirm the rename.